The cache-folder accessor on the audio cache service should be renamed to `getCacheFolder`, matching the name the cache index contract now declares. Code that looks up where cached audio is stored, including the download path that creates that folder, should keep working under the new name.

AudioCacheService implements CacheIndex. Today it overrides `getCacheDir()` and forwards to the same method on its backing store, returning an empty string when there is no store. The download path builds a File from `u.getCacheDir()` and calls mkdirs on it, ignoring the result because mkdirs returns false when the folder already exists. The CacheIndex interface now declares `getCacheFolder()` instead, and the in-memory AudioCacheMap implements that name. So the old override no longer matches the interface and the forwarding call no longer resolves. Leaving a `getCacheDir` alias would only keep two names alive for one concept.

I will rename the override and both forwarding call sites in the service. The null-store fallback to an empty string and the `final` modifier stay as they are. Other callers of the old name probably exist elsewhere in the project and still need a look. A test should confirm that a download creates the cache folder and writes the file there.